The play-count choice handler for reminders is hard to read and maintain. It calls methods with unclear names for closing the dialog, storing the chosen count, showing the custom-count dialog and getting the fragment manager. These should read as the standard dialog and fragment calls, and behaviour must stay the same: the dialog always closes first, then the count is set or the custom dialog opens.

Right now `onSelect` calls `this.dialogFragment.da()` to close the choice dialog. It then passes 11, 21, 108 or 1 to `SetReminderFragment.access$100`. For the custom option it opens a `SetCustomRepeatCountFragment` through `a(this.fragment.ea(), "CUSTOM COUNT")`. None of these names say what they do, so a reader has to trace each one. I plan to use `dismiss()` and `show(...)` on the dialog fragments. I will name the count helper `updateCount` and the fragment-manager accessor `getActivityFragmentManager`. I keep the static helper that takes the fragment as an argument, not an instance call, so every listener changes in the same simple way.

The names have to line up across the related listeners. `SetReminderRepeatCountListener` also dismisses the dialog and calls `updateCount`, and `SetReminderMoreInfoListener` calls `shareFrom`. `SetReminderFragment` must declare both helpers and the accessor. A test should pin four things. The dialog is dismissed before the switch, even for unknown ids. Each option stores its exact count. The custom dialog is shown with the tag "CUSTOM COUNT". Its listener dismisses it before storing the count.